Several list and filter fragments still cast values to types they already have: the district manager from the service locator, response data in the list callbacks, and items taken from adapters. The casts clutter the code, draw redundant-cast warnings, and suggest a type risk that isn't there. Remove these casts across the fragments with no change in behaviour.

In this fragment there are three such casts. The success callback for Employee_My_Managed_List_Non checks `response instanceof com.xw.fwcore.interfaces.ResponseData` and then casts. The district filter's `getItems` casts `ServiceLocator.getInstance().getDistrictManager()` to `DistrictManager`. The item-click handler casts `mAdapter.getItem((int) id)` to `EmployeeItem`. Dropping each cast should still compile, because the declared types probably already match: the callback parameter is typed as `ResponseData`, the locator returns a `DistrictManager`, and the adapter is typed on `EmployeeItem`. If any of these is wider, the compiler will say so, and that is the real test here. Behaviour should be unchanged.

I am keeping the `instanceof` guard as it is. Once `response` is already a `ResponseData`, the guard only rejects null. Removing it would let a null reach `mAdapter.setData`, which is a behaviour change and not a cleanup. The same pattern exists in ServiceListFragment, MyManagedEmployeeListFragment, MyServiceListFilterFragment, the pay-certificate fragments, SearchEmployeeListFragment and MessageListFragment, so I'll fix those in the same pass. DepartmentContactFragment has a comment warning about a `ClassCastException` from its cast; that comment goes once the cast is gone.